The CompositionLocals in the app package, such as localNavHostController, localActivity and localContextMenuController, start with a lowercase letter. Compose convention and its lint checks expect CompositionLocal names to begin with a capital "Local" prefix. They should follow that convention so the code reads consistently and the lint warnings go away.

Right now the app package exposes its CompositionLocals under lowercase names. FeaturedItem reads localNavHostController.current during composition, because a CompositionLocal cannot be read inside the non-composable clickable lambda. Other screens do the same: the release screen reads the nav controller, and the account screen reads localActivity, localContextMenuController and localNavHostController. Compose's convention is that a CompositionLocal is named with a capitalised "Local" prefix, and the lowercase form stands out against framework locals like LocalContext.

I'm renaming the declarations to LocalNavHostController, LocalActivity and LocalContextMenuController. I could add typealiases or keep deprecated lowercase vals, but that leaves two names for the same thing in one module, so a straight rename is cleaner. Every import and every .current read has to change at the same time. There are probably more call sites beyond these screens, so I'll search the project for each old name. Behaviour doesn't change, so a successful compile is the real check, along with confirming that no lowercase references remain.